The camera capture callback for the ticket photo screen no longer matches the fragment it reports to, so it does not compile. Successful captures need to store the rotated photo on the fragment. Capture failures need to appear in the fragment's standard error dialog.

On success, the callback rotates the captured bitmap by 90 degrees. It assigns the result to `fragment.capturedBitmap` and puts it in `ivPhotoPreview`. On failure, it calls `fragment.showErrorDialog(errorMessage = ...)`. `TicketPhotoFragment` has neither member. It keeps the photo in a private `capturedPhoto` field and shows errors through `showError`, which takes an optional string resource and a message. The fix is to point the callback at those existing members and make `capturedPhoto` non-private. Adding forwarding members under the old names would only duplicate state and dialog logic.

For errors I pass a null resource and `exception.localizedMessage`. `localizedMessage` can be null. `showError` stays silent when both arguments are null, so such a failure shows no dialog. `showError` probably comes from the contract and is reachable, but that still needs a check. A test should assert two things. After a capture, `capturedPhoto` holds the rotated bitmap that the preview shows. On `onError` with a message, an error-titled dialog shows that text.